The view model tests only prove connection over the LAN. Nothing checks that a player heard only through a Bluetooth advertisement leads to a connected remote showing that player's track kind and control values. I want such a test. Building a fake advertisement is currently written inline in the link test, so it should be shared between both test suites.

Today RemoteLinkTest builds its fake player advertisement by hand. It encodes a message with Codec.encode, puts a manufacturer-data header in front (length byte, then three 0xFF bytes), parses that with ScanRecord.parseFromBytes, and wraps it in a ScanResult from a fixed device address at -50 dBm. I now need the same advertisement in RemoteViewModelTest, to show that a player heard only over Bluetooth ends up connected with Via.BLUETOOTH, DRUM as the kind and the expected volume. Copying those bytes into a second test would let the two copies drift apart. So I'm moving the construction into the shared testing helpers next to useLoopbackPlayer, as a function taking the adapter and the Message. The link test then just calls it, and its ScanRecord and ScanResult imports go away.

The bytes and the device address stay exactly as they are, so the link test's behaviour is unchanged. The new view model test has to grant BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE, enable the shadow adapter and add the scan result before calling vm.start(). It should then assert connected, linkVia, kind and the control value after idling.